The CropRatioToggleListener constructor takes parameters named i, x and y. These names say nothing about which value is the layout id, the crop width or the crop height, so callers can easily pass arguments in the wrong order. Readable parameter names are wanted. Behaviour must not change.

Right now the CropRatioToggleListener constructor takes an activity, a RelativeLayout and three ints named i, x and y. It copies them into layoutId, cropWidth and cropHeight. Only the assignment lines tie each argument to its meaning, so anyone reading a call site has to open the class to learn the order. I am giving each parameter the same name as the final field it fills, and qualifying the assignments with this. The order, the types and the stored values stay exactly the same, so existing callers are unaffected. The same kind of cleanup is going into UiUpdateTask2 and probably other classes.

Because the parameters now shadow the fields, the one trap is an assignment that drops the this qualifier and so assigns a parameter to itself. A small test should build the listener and check that layoutId, cropWidth and cropHeight each hold the values passed in, in that order.